In the group list, coming back to the screen (for example after opening a group's vehicles) makes one swipe to the bottom request more than one page. The page counter then jumps ahead, rows get skipped, and a spurious "no more" message can show up. One swipe to the end should load exactly the next page, however often the screen has been left and re-entered, and also after a pull-to-refresh.

Right now the `EndlessRecyclerOnScrollListener` is attached in `onStart`. Each time the activity becomes visible again, another listener is added to `recyclerView`, and none of them is ever removed. After one round trip to the vehicle list there are two listeners. Reaching the end fires both: `pageIndex` is bumped twice and `GroupApi.getGroupListData` is called twice. So a page is skipped, or an empty page is requested and shows a "no more" toast.

I could remove the old listener in `onStop`, or keep a field and skip adding it when one already exists. The simplest fix is to register it once, next to the adapter setup, where the other one-time wiring like `btnBack.setOnClickListener` already lives. The listener body stays exactly as it is. In the other lists that roll `pageIndex` back after an empty page, the comment saying the end listener fires again only after the item count changes should be trimmed to just the rollback note.

The test should call `onStart` again on the group screen after coming back from the vehicles. It then swipes up and expects exactly one more row. Next it refreshes, swipes again and waits for refreshing to stop. At the end it asserts that no toast was shown.